The button handlers reach resource-manager members whose names say the wrong thing. The click sound on touch-down is read through a field called introScene. The call made before leaving a scene is named setLevelScene. Readers misjudge what these buttons do, so the names should match their real roles.

On touch-down, LevelButton checks scene.resources.introScene and, if it is non-null, calls e() on it. It then sets pressed. Judging by use, that field holds the click sound, not a scene. On release while pressed, it stops the background music, clears cloudsBackground and calls setLevelScene(scene). It then computes score from world, row and column. Judging by placement, that call hands the scene off to be disposed once it is no longer shown, and does not install a level scene. The misleading names are probably why each button is hard to read.

I am going with clickSound and postEntityDisposer rather than keeping the old names with comments. Every button (BackButton, ContinueButton, ReplayButton, the world buttons) uses at least one of these two members, so those call sites have to be renamed in the same pass. The ResourceManager declarations also need a look. No behaviour should change: the null check on the sound stays, and so does the score formula that LoadingScene reads. A test should check that the level number is unchanged, for example 46 for world 2, row 1, column 0.